The Javadoc comments on the triple-store test classes cite internal numbers such as "jobs 39-42", "M8" and numbers in parentheses. Readers without that tracking context cannot make sense of them. The comments should describe what each test covers in plain words, without the references.

The class comment on TripleIndexingTest says it covers triple indexing through the storage endpoint followed by SPARQL queries, and it adds "(jobs 39-42)". That tag points to some outside list of work items. It tells a reader nothing and goes stale once that list moves on. TDBRDFServiceTest has the same problem: its comment has "(M8)" and numbers such as (25), (26), (19, 39-42), (9) and (51) after every case it lists but the deletes of names that begin alike.

I'll keep the wording that describes behaviour and drop only the references. I'm not rewriting the comments, because the descriptions themselves are still accurate. The two files share the "39-42" numbering, so I'm changing both together to keep the references from surviving in one place. It's worth grepping the other test sources for similar job or milestone tags. Nothing executable changes, so there is no test to add. The build and the existing tests just need to keep passing.